SellerProfileTagFactory and the other seller-profile factories take their dependencies through o00.a_2, an unclear, project-specific provider type. Wiring them from standard dependency-injection code is awkward. These factories should accept the standard javax.inject.Provider so they fit ordinary DI wiring and read consistently.

SellerProfileTagFactory implements d_2<String>. It holds a SellerProfileModule and an o00.a_2<SellerProfileFragment>. The constructor and the static create both take that a_2 type. Its only difference from the Key and Path factories is that it calls getSellerDisplayName. Callers that hold a plain javax.inject.Provider cannot hand it in directly. So I switch the import, the field, the constructor parameter and the create parameter to Provider<SellerProfileFragment>. The class stays a d_2<String>, and the module reference is untouched.

Wrapping or adapting one type to the other would leave two provider notions side by side. Swapping the type everywhere is cleaner. Key, Path, ViewData, Model, PaymentConfig_Factory, RuntimeFactory and probably more factories need the identical swap in the same pass. I still need to check every call site of create and of the constructor, because each now has to pass a Provider. I also need to confirm the get method still compiles against Provider.get(). A test should build the factory from a Provider and check that get returns the display-name string.